The shared base activity, the API service and the safety timer service are now exposed to Kotlin as properties. The safety timer screen still calls them through Java-style getter methods for the institution colours, the coroutine scope, the API client and the timer service instance, so it no longer fits how those shared types are used. The screen should use the properties directly and behave exactly as before: same colours, same panic slider setup, same guard against starting a second timer, and the same extend, refresh and end flows. The same update is needed in every other activity built on the shared base class.

Today this activity reaches its shared pieces through explicit getter calls. `initUI` calls `this.getPrimaryColor()` about a dozen times to tint the timer background, the extend buttons, the pin view and the cancel button. It also passes that colour to `PinFragment.newInstance` and, together with `getEmergencyColor()` and `getLocalAssistColor()`, to `PanicSliderFragment.newInstance`. The API client comes from `MelroRelApiService.getMelroRelApi()`. The start guard checks `SafetyTimerService.getInstance().isTimerActive`. The tracker refresh, extend and end flows all launch on `getScope()`.

The reason to touch it is that the base class, the API service and the timer service probably now declare these as Kotlin properties and companion members. From Kotlin, a property has to be read by name, so `getPrimaryColor()` and the other getter calls would probably stop compiling, or at least fight the new shape of those types. The fix is to read `primaryColor`, `emergencyColor`, `localAssistColor` and `scope` on the base, `MelroRelApiService.melroRelApi`, and `SafetyTimerService.instance`. The other activities need the same treatment. `SubmitTipActivity` used to reach the client through `MelroRelApiService.Factory.getMelroRelApi()` and now uses the same `melroRelApi` access. `ChatRoomActivity` reads `binder.serverInstance` instead of calling `getServerInstance()`.

I could avoid touching callers by keeping getter functions on the shared types, or by annotating them so the old names still work. I'd rather not. That leaves two ways to reach the same value and keeps the Java-flavoured style the rework is moving away from. Changing the call sites is mechanical, and the compiler will point out any I miss.

What I must keep unchanged is behaviour. `primaryColor` still has to produce a string `Color.parseColor` accepts, or every tint in `initUI` throws. Whether it is backed by a custom getter or stored is up to the base class, but it should still reflect the current institution settings, as the old getter presumably did. That needs a look there. `apiService` is still initialised when the activity is constructed, so nothing moves earlier or later. The start guard keeps its exact condition, `activeSafetyTimer || instance.isTimerActive`, and still returns early. The coroutine blocks keep their dispatchers: `Dispatchers.Main` for the tracker refresh and extend, and the default for the end flow. They also keep their early returns when `activeSafetyTimerId` is null, and the `cancelByPanic` skip of `endSafetyTimer`. As long as `scope` is the same object `getScope()` returned, its cancellation tied to the activity is unchanged. I'll confirm that in the base class.

Beyond this file, every subclass of the base and every caller of the API factory, the timer service and the chat binder needs the same property access. The rework touches more than accessors, so a few other files move together. `EmergencyButtonsActivity` now reads and passes the activation type under the `panicType` extra key. Whatever launches it and whatever reads that extra in `EmergencyResultActivity` have to agree on the key. The generic argument on `ApiResultHandler` in `TimerSetupActivity` is also dropped. I'll let the compiler find the remaining getter calls rather than hunt for them by eye.

For verification, the main check is that the project builds with no leftover getter calls. Beyond that, a test should confirm that the timer screen's views get the parsed primary colour. It should confirm that starting a timer is a no-op when one is already active, either through the app flag or the service instance. Extending with no active timer id should do nothing, and ending a timer cancelled by panic should skip the end request and only stop the service.